Code throughout the app still looks up the current user's id through an account-manager singleton and relies on a custom `Consumer` type. The follow button in the post list needs to read the id from the user-session singleton the rest of the app is moving to. Otherwise the self-check drifts from the other screens.

The follow button must still hide on the user's own posts. Callbacks should use the standard Java consumer interface.

Right now `PostViewHolder` hides the follow button when the post has no `UserRelation`, or when the relation's target id is non-zero and equals `AccountManager.getInstance().getUserId()`. The same lookup appears in scan activities, search screens and several cache-key builders in the API interfaces. All of them are moving to `UserSession.getInstance().getUserId()`. I am changing this file with them so no caller keeps depending on the old class.

The fix is to swap the import and the call and keep the condition as it is. The zero-target guard and the null check stay. I am also replacing the custom `Consumer` import with `java.util.function.Consumer`. That import needs a look: every place this file uses `Consumer` must match the standard interface's `accept` signature. It also depends on the Android API level. A test should check that the button is hidden when the target id equals the session user's id or when the relation is null, and shown for other users.